EWSessionBean carries dead and indirect locals. A constant index variable is used only to compare the status position against -1. The three-argument execute builds an empty string that is overwritten immediately. Simplify both without changing behaviour, so the code is easier to read and maintain.

In the status check, `index` is set to -1 and never changes. The condition `statusIndex > index` is really asking whether "<Status>" appears anywhere in `outputXML`. Comparing against -1 directly says that plainly, and since the value is the same, nothing about the check changes: no Status element means no check, and a present one is parsed as before. In `execute(strInputXML, strServerIP, strServerPort)`, the code builds an empty String from a zero-length byte array with the "8859_1" charset and then overwrites it straight away with the result of `execute(strInputXML)`. That empty string is never read. The method could be left declaring IOException, since it is public and callers may catch it.

I drop the temporary and return the call's result directly, after setting `jtsIpAddress`, `jtsPort` and `isConnected` in the same order as now. The same tidy-up of declare-then-assign locals probably fits the viewer and PDF helpers too. A test should pin down three things: the delegating execute returns exactly what the one-argument execute returns; replies without a Status element pass through unchecked; and the connection fields are set before delegation.